The Compose lambda wrappers call the runtime's changed-flags helper and the Kotlin unit value through cryptic names, y0_2.b and Unit.a. A reader cannot tell what these calls do, and the names don't match the real Compose runtime and Kotlin stdlib API. These call sites should use the real, readable names so the wrappers are understandable and line up with the libraries they call.

Right now LoyaltyProgramContentLambda imports androidx.compose.runtime.y0_2. It passes this.changed | 1 and this.changed1 through y0_2.b before forwarding all eleven arguments to LoyaltyProgramContent, then returns Unit.a. From how it is used, y0_2.b is clearly Compose's updateChangedFlags on RecomposeScopeImplKt, and Unit.a is Unit.INSTANCE. I will switch the import and the two calls to RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. I'm not adding a local alias or wrapper for this. The point is to match the library's own names so readers can look them up.

Behaviour must stay the same. Only the first mask gets bit 0 forced, changed1 goes through updateChangedFlags without it, this.flags goes raw, and the argument order is kept because several parameters share a type. The same rename has to happen in WrappedComposable, ScreenContentLambda, TextComposable and probably other wrappers. The old comment in TextComposable that still mentions y0_2.b should be updated too. A test could check that the forwarded flags match the updateChangedFlags output, with bit 0 set only on the first mask.